The home screen's click handler, HomeNavigationAction, is still written against the project's own runtime.UnitResult and functions.Callback types. The rest of the app now uses the standard Kotlin Unit and function types for callbacks. Home card clicks should reach this handler through the adapter's standard Kotlin callback, and the handler should keep opening the same permission, recovery, contact, remove and summary screens.

HomeNavigationAction is a one-argument callback. When the permission check fails it starts PermissionActivity. Otherwise, type 0 opens the recovery screen and any other type opens the contact, remove or summary screen, depending on the selected index. Every branch sets its result to UnitResult.INSTANCE, and the class implements functions.Callback. Other code is moving to standard Kotlin types. FunctionAdapter's onChange is now declared as (Int) -> Any?, and the new click listener calls adapter.onChange.invoke(position), pointing to this class as the callback. For that to type-check, the class probably has to be a kotlin.jvm.functions.Function1. HomeUpdateCoroutine is already being switched to Unit, ResultKt and Function2.

I'll swap the interface to Function1 and replace UnitResult.INSTANCE with Unit.INSTANCE in each branch, leaving the navigation logic alone. Wrapping the old Callback in an adapter would leave two parallel function hierarchies, and the neighbouring classes are dropping theirs. It's still worth checking whether anything else implements Callback or compares results against UnitResult. A test should pin down three things: each type and index still starts the same activity with the same extras, the permission-missing path still opens PermissionActivity, and invoke returns Unit.INSTANCE.